The splash ad image target is written against short, unclear type names (a base class c.c.a.t.f.b_2, a callback `a(Object, ...)`) instead of Glide's public API, so it is hard to read and does not match how loadImage is now typed. It should be expressed with the real Glide image target types so the splash ad keeps appearing once the image loads.

Right now SplashImageTarget extends c.c.a.t.f.b_2 parameterised on c.c.a.p.k.e.b_2. It overrides `a(Object, c.c.a.t.e.c_2)`, casts the object to that drawable type and puts it on activity.adImage. Then it hides startLayout and shows adLayout. BaseActivity.loadImage is moving to Glide.with(this).load(url) with a 0.3 thumbnail and into(target), and it takes a SimpleTarget<Drawable>. This class has to match that parameter or the call from StartingActivity probably won't compile.

So I make it extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The generic signature hands over a typed Drawable, so the unchecked cast goes away. The visible behaviour stays the same: the image is set, then startLayout goes GONE and adLayout goes VISIBLE. Whatever comes after those lines in the method is kept as is. A test should check that delivering a drawable puts it on adImage and toggles the two layouts in that order.